The SSH fingerprint listing for agentless hosts sometimes returns wrong connection details. A row that is not an agentless host, or whose stored JSON fails to parse, comes back with the connect host, port, fingerprint, key type and hash type of whichever row was handled before it. When the DAO is used from several threads at once, one row's details can also mix with another's. Each returned entry should carry only its own host's values, with those fields left empty when the host has none.

Right now getAgentlessHostSSHFingerprintDetails walks every NBGenericHostDetails from the repository. For each one it calls populateGetFingerprintParams, which writes id, host, category and the connection fields into instance-level scratch fields. It then builds a CachedAgentlessHostResponseDto from those fields. The existing comment already states the flaw. If a row is not an AGENTLESSHOST, or its JSON does not parse, connectHost, port, fingerprint, keyType and hashType never get overwritten, so they still hold the previous row's values. Because the fields belong to the shared component, two concurrent callers can also write over each other between the populate step and the constructor call.

My fix has two parts. At the start of populateGetFingerprintParams I reset connectHost, fingerprint, keyType and hashType to null and port to 0, so each row starts clean. I also make that method synchronized, and in the loop I wrap the populate, build and add steps in synchronized(this). The populate step and the reads that follow then happen under the same monitor. Locking only the populate method would still let another thread change the fields before the DTO is built. Rewriting everything to use local values would be a larger change to a public method that may have other callers, so I keep the scratch fields and correct the comment to match.

A test should mix an agentless row carrying full connection data with a non-agentless row or one with invalid JSON. It should check that the second entry has null connection fields and port 0. I'll also look at how the loop handles a parse exception, and whether other callers of populateGetFingerprintParams read the fields outside the lock.